The map camera for each zone is saved through a helper class from the Google ads SDK's internal package. That class has an unclear name and could change in any SDK update. The save should go through the app's own preferences code, and each zone's stored camera values should stay exactly as they are.

Today saveZone in ZoneMapPrefs calls m20.m three times, once each for longitude, latitude and zoom. The keys are suffixed with the zone id, and the coordinates are narrowed to Float so they match the getFloat reads in loadZone. m20 lives in com.google.android.gms.internal.ads. We depend on it only because it happens to write to SharedPreferences. Its name says nothing, and the ads SDK makes no promise to keep it. The same helper is used in the application class and in SharedPrefsSettingsRepository, so I'm replacing it everywhere with a small object of our own, AppPrefs. AppPrefs works on the "MySharedPrefs" file, and here I use its saveFloat.

The main risk is writing to a different preferences file or under different keys. Either one would quietly drop every zone's stored camera. AppPrefs should point at the same file that loadZone reads, and that still needs checking. The key strings and Float types stay unchanged. A test should save a zone and then call loadZone, and check that the same LatLng and zoom come back for that zone id and that other zones are not touched.